A delivery order fails to arrive correctly when the customer's item comment contains double quotes, such as `No "sugar", please`. The comment should reach the server unchanged as part of the order, with its quotes intact and nothing dropped or mangled. The whole order should still be created: exactly one new order is stored, and the text sent with it keeps the same "- " prefix that normal comments get. This matters because customers freely type quotes in free-text fields. Those orders should go through like any other and should not silently lose or corrupt what the customer wrote.

The existing delivery tests already cover the happy path for comments. One earlier test checks that a plain comment like "Extra sugar, please" lands in the order_messages table. Nothing exercises a comment with characters that matter to JSON or string building, and double quotes are the obvious case. If the order body is put together by concatenating strings rather than through a proper serializer, a quote would break the payload or truncate the comment. I'd want to confirm how the cart builds the POST to /airports/orders_delivery_tenants/. That still needs a look in the presenter and request code.

The test walks the same path a user takes. It opens categories for EZE, picks Coffee, then the shop Cafe Norte, then Drinks, then Espresso. It types `No "sugar", please` into mFieldComment and adds the item. From there it opens the cart and sets a date one year ahead and a time of 10:30 through the real dialogs, then taps create. I'm driving the UI rather than calling the presenter directly, so whatever escaping happens in the real flow is what gets tested. I clear ActivityUtils.getOrderMaps() first so a cart left over from another test can't leak in.

The assertions pin down three things. The POST to /airports/orders_delivery_tenants/ is actually made. The orders table grows by exactly one, so I record its size before tapping, which guards against a malformed request being split or duplicated. The stored order's "address" field equals "- No \"sugar\", please". That field appears to carry the item comments with a "- " prefix, which I infer from this expected value. The name is odd for a comments field, but I match what the server records rather than rename anything. If the test fails, the fix belongs in how the order text is escaped.